The hand-written binding inflaters, such as the one for the multi-user screen and those for the about, account info and other-apps screens, find child views through our own helper in the views package. Each lookup then gets cast to the expected widget type. That helper duplicates what the AndroidX view binding library already ships, and the casts add noise across many nested checks. The lookups should go through the standard library helper instead. Required-view checks, their order and the missing-ID reporting must behave exactly as they do now. This cuts duplicated utility code and keeps the inflaters consistent.

MultiUserInflater inflates activity_multi_user and walks a fixed chain of required children: addUserView, emptyView, includeAppBar, ivAddBig, recyclerView and restoreBackupView. Before each check it sets id so that the first missing view is the one reported. Every lookup currently calls ViewFinder.findChildViewById, which returns a plain View?, and every lookup except the include then casts the result with a nullable `as`, for example `as LinearLayout?`. ivAddBig is only tested for presence and is not kept. The include is bound through AppBarBinding.bind. The need here is not a functional bug. We keep a private copy of a lookup that androidx.viewbinding.ViewBindings already provides as a generic findChildViewById<T>.

I'm switching each call to ViewBindings.findChildViewById<T> with the widget type as the type argument. That drops the explicit casts and lets the import of views.ViewFinder go. For the include I pass View explicitly, which is why android.view.View now has to be imported. One alternative is to keep ViewFinder and have it delegate to the library. That would still leave an extra layer and the casts, so I'm dropping it. The library's lookup also returns null when nothing is found, which keeps the null checks and the id progression valid. I need to confirm its traversal matches ViewFinder's, though. If ViewFinder searched differently, for example only direct children and not the whole subtree, the result could change.

The same substitution applies in AboutActivity, AccountInfoActivity, OtherAppInflater and the other inflaters. Once no caller remains, ViewFinder can probably be deleted, but that needs a search first. One edge case is type mismatch. Before, a wrong type failed at the `as` cast. Now the cast inside the generic call is unchecked, so a wrong type throws ClassCastException only where the result is used as that type, not at the lookup itself. A test should inflate each layout and assert that the binding fields are populated. It should also check, against a layout missing one required child, that the reported id is that first missing one.